On the numeric graph screen, the only way to build a graph is to pick readings one at a time from the list and press Add. Clinicians usually want the same sets of measurements together, and rebuilding them by hand for every patient is slow and easy to get wrong. The screen should offer the saved graph presets. Choosing one should add a card for each of the patient's readings that the preset covers, and ignore codes the patient has no readings for. The screen should also take the patient's readings from their coded entries.

Today `loadReadings` groups `patient.getRelationships()` by code through `ClinicalEvent.factory.groupByCode`. It fills `numericList` with the resulting readings. The user then picks one and adds it, and `setSelectedNumberValidator` holds the choice through the "SelectedNumberValidator" source property. Nothing lets the user add a named group of codes in one step. I also want the readings to come from `patient.getReadCodes()` instead of relationships. The coded entries are the right source here, and `PathologyReportEntry.getFilteredDiagnoses` is moving the same way. Probably the other callers of `getRelationships` should get the same review.

I'm adding a `DataComboBox` to `selectorPanel` ahead of `numericList`. I bind it with `setSourceProperty("SelectedPreset")`, following the existing pattern, and back it with a `selectedPreset` field plus a getter and setter. The screen registers itself as the box's data listener and implements `SelectionListener`. I fill the box in `loadReadings` from `GraphPreset.getChoices(true)`, so it is refreshed with every load. The meaning of the `true` argument still needs a look; I expect it adds an empty choice. I could have given the preset its own button next to Add, but a selection callback is what the combo box already supports. It also keeps choosing a preset to a single action.

In `onSelect` I walk `numericList.getListData()` rather than the preset's code list. I look up each item's `ReadCode` with `ReadCode.getByCode(item.getCode())` and ask `selectedPreset.matchesCode`. On a match I call the existing `addNumericCard`. Walking the patient's readings means preset codes the patient has never recorded produce nothing, instead of the "must select" message. This relies on the binding storing the value before `onSelect` fires. I need to confirm that ordering in `DataComboBox`, or the handler will act on the previous preset.

There are several edge cases. The handler returns early when the source isn't `presetBox`, so any other connected widget stays unaffected. It also returns early when `selectedPreset` is null, which covers clearing the box or choosing an empty entry. `getByCode` may return null for an unknown code, so I need to check whether `matchesCode` accepts null. Choosing the same preset twice, or a preset that overlaps cards already added by hand, could duplicate cards unless `addNumericCard` already guards against that; that needs checking. The cast to `CodedItem` assumes every list entry is one, which matches how `numericList` is populated now.

A test should load a patient whose readings cover codes A and C. It should then select a preset naming A and B, and check that exactly one card, for A, appears. Selecting a null preset must add nothing, and so must a selection event from a source other than `presetBox`. I'd also assert that the preset box is repopulated after `loadReadings`. Finally, the test should confirm that readings now come from the patient's read codes, so a patient with relationships but no read codes shows an empty list.